The bottom sheet prompt configures its sheet through short, unclear member names (Q, S, c) on BottomSheetBehavior and the CoordinatorLayout layout params. These are not the library's documented API, so the prompt may not build or behave correctly. It should use the public API while keeping the same peek height, state and gravity.

When the prompt is shown, the code takes the prompt view's parent and gets its BottomSheetBehavior. It measures the prompt with unspecified constraints, calls Q with the measured height, calls S with 3, and assigns 49 to field c of the parent's CoordinatorLayout.LayoutParams. From the context, Q probably sets the peek height, S sets the state, and c is the gravity. Member names like these only resolve against a particular internal build of the Material and CoordinatorLayout classes. That makes the code fragile and hard to read.

I'll switch to the named equivalents: setPeekHeight, setState and the layout params' gravity field. The values stay exactly the same. State 3 corresponds to STATE_EXPANDED, and 49 is top plus horizontal centre. Using the named constants would be clearer, but I'm keeping the literals so the behaviour stays the same. Other files probably use the same short names and need the same treatment. That still needs a look. A test should check that the shown sheet is expanded, that its peek height equals the prompt's measured height, and that its gravity is 49.